Several custom views and fragments have comments that describe styled attributes by numeric position ("attribute index 2", "index 0") when the code actually reads them through named styleable constants. These comments mislead readers and go stale if attribute order changes. They should refer to attributes by name.

In GeHeader, the comments explaining the header background and divider logic still talk about "attribute index 2", "index 0" and "attribute index 1". The code itself reads R.styleable.GeHeader_useGrayGradient and R.styleable.GeHeader_showDivider by name, so the indices tell the reader nothing. They also suggest that order matters, which it doesn't with named constants, and they would silently become wrong if the attrs were reordered. I'll reword these comments to name useGrayGradient, gradientColor and showDivider. The explained behavior stays the same: the drawable gradient applies in light mode or when useGrayGradient is true, the fade goes into gradientColor defaulting to colorPrimary, and the divider is hidden unless showDivider is true.

The same stale index notes exist in TipCard, TipCardHorizontal and SearchListFragment. Those comments describe nothing the code depends on, so I'll drop them. In SearchListFragment I'll keep the useful remark that onInflate runs before onCreateView. This is comment-only, so there is no behavior to test.